On the settlement screen, prices with cents come out wrong. A row priced 20.55 reads "¥20.550元" instead of "¥20.55元", and the bottom total has the same fault. Every amount should show exactly two decimals. Separately, once available points reach zero, an item that already uses free points can no longer be tapped, so the user probably cannot undo that choice.

Right now the row total is built as "¥" + m_price + "0" + "元", and tv_price2 gets freightTotal + m_price + "0元". Appending a literal "0" only works when the float's string form ends in a single decimal, like 12.5. With two decimals, such as 20.55, the result has three digits after the point. Float sums like freightTotal + m_price can also print long tails. I'll format both amounts with String.format("%.2f", …) and drop the hard-coded "0". Rounding to two places covers whole numbers, single-decimal values and float noise in one rule, and the comment has to change with it. A test should set a price with cents, 12.55, and check that the row reads "¥20.55元" and that the total after picking an address reads "25.55元".

In the click handler, number is integrals - free_integrationNumber. When it is 0, the click is ignored entirely. That seems right for adding points, but it also blocks an item whose getFree_integration() is already "1", which probably leaves the user unable to release points. I'll skip the click only when number is 0 and the item's flag isn't "1". How the rest of that branch handles a deselect still needs a look.